The country picker is launched and its result is checked using the bare number 11, and this is repeated separately in the login, registration and password-recovery screens. Each screen has to keep its two copies of 11 in sync by hand, with a comment as the only guard. If they drift, the chosen country is silently never applied. I want one shared definition of the picker's request code that every screen uses.

Today LoginActivity starts CountryAreaChoiceActivity with startActivityForResult(..., 11). Its onActivityResult then tests 11 == requestCode together with RESULT_OK before reading the COUNTRY_CODE_KEY extra. A comment is the only thing tying the two values together. RegisterActivity and FindPasswordActivity repeat the same literal. The code request is really a property of the picker. So I will give CountryAreaChoiceActivity a public constant and reference it at both the launch and the check in every caller. Defining a per-activity constant in each screen would still leave three copies. Keeping the comments as they are would not enforce anything.

The behaviour should stay identical. The constant has to keep the value 11 and be a compile-time int, and the null-data, RESULT_OK and instanceof Entry checks stay as they are. The login comment that mentions "11" should probably be revisited so it does not go stale. The same cleanup fits the image crop codes 9162 and 6709, and the 404 error result, in other activities. A test should pin down that selecting a country through the picker updates the area code on each of the three screens.